After registering, users should land on the login page with their phone number already filled in. The register-success callback still routes through the old RouteBuilder API, while the other navigation handlers in the app (menu, checkout, bind-phone) are moving to TheRouter's Navigator. It should do the same, so the app has one router and the "phone" extra still reaches the login page, as an empty string if no number was entered.

Right now RegisterSuccessHandler checks that the Boolean is non-null, and on success it builds a RouteBuilder for "/login" and calls prepare(). It reads the phone number from the fragment's view model, falling back to "" when it is null. It writes that into builder.extras under "phone" and then calls the static RouteBuilder.navigate(builder, context, 2). The other handlers I'm converting use TheRouter's Navigator. There, extras come from getExtras() and the route is opened with navigation(context). This handler should follow the same pattern. Navigator has no separate prepare step, so that call goes away and the comment about ordering changes to "extras are written before navigation". The trailing 2 passed to the old navigate has no equivalent in the new call. I'm keeping the class's Lambda/Function1 shape and only giving Lambda a Unit type argument, to match the bind-phone callbacks. I'm not restructuring it.

The behaviour must stay the same. The key is still "phone", a null phone still becomes "", nothing happens when success is false, and a null Boolean still throws from requireNonNull. requireContext() can still throw if the fragment has detached by the time the callback fires. A test should check that a successful registration opens "/login" with the typed number, or "" when none was typed, and that a failed one navigates nowhere. The "/login" destination probably needs to be registered with TheRouter, which I still need to check.